This checkout observer, which reacts on its actionId to show the stored-card form, still refers to its lifecycle observer interface and its null checks through short, unclear names (l1.r.t and p1.t.c.l). Nobody can tell what those calls do without digging, and the same style runs through the neighbouring checkout observers and actions. It should refer to the real AndroidX and Kotlin library names instead, with no change in behaviour, so the checkout code can be read, reviewed and built against the actual libraries.

Today the class implements l1.r.t and guards its flow with p1.t.c.l.c and p1.t.c.l.d. In the branch shown, it takes the fragment's selectedPaymentMethods and null-checks it. It reads the Adyen payload and null-checks that too. It deserializes a StoredPaymentMethod and checks the result with the message "StoredPaymentMethod.SERI…Method!!.adyenPayload!!))". Then it calls showCardPayment and moves to step 3. From how they are used, the single-argument call reads as a plain not-null assertion and the two-argument one as an expression check with a message. Those names say nothing about that.

I'll have the class implement androidx.lifecycle.Observer and replace the calls with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll keep the message string exactly as it is. I could wrap the checks in small local helpers, but using the standard Kotlin intrinsics keeps the failure behaviour that Kotlin callers already expect. It also matches what the sibling classes need. AdyenActionDataObserver, PaymentStateObserver and BiometricsKeyStoreAction get the same treatment. In AdyenActionDataObserver the additional-auth job becomes a kotlinx Job whose cancel replaces v, and the action class's supertypes become Lambda and Function0.

The order of steps must not change. A null selectedPaymentMethods or a null payload has to fail before anything is deserialized or shown, and showCardPayment has to run before showStep(3). I also have to confirm that the class's callback method still matches Observer's contract. A test should pin down three things: a null payment method or payload fails before showCardPayment, a valid payload shows the card form with the deserialized method, and the step then becomes 3.